The bill screen's title strip is refreshed through a method on the title adapter whose name is a single unreadable character, ﹳ. The call is made in three places in the handler, one in each branch that builds the "all", trade and transfer tabs. Nobody can tell what that call does without digging into the adapter. The refresh should read plainly and call the adapter's clearly named list-replacing method.

Each branch of the handler fills titleData with MarketCoinTitleData entries, and in the trade and transfer branches it also collects codes for the pages. Then it hands titleData to getTitleAdapter() through the method named ﹳ. Its meaning is unclear at the call site. Judging by how it is used, it replaces the adapter's whole item list with the new titles. That matches a setList-style "replace data and refresh" method, which is probably what the adapter already exposes under that readable name. I still need to confirm that the adapter defines setList, and that setList really replaces the data rather than appending to it. If it appended, the titles would pile up each time the handler runs.

I keep the argument the same, the fragment's titleData, in all three places. I also keep the same order. In the trade and transfer branches the title refresh still happens before getTitleList().clear() and before the page arrays are built, so the pages line up with "all" at index 0. Nothing else in the handler needs to change. A test should run each branch and check that the title adapter ends up holding exactly the entries in titleData. It should also check that calling the handler a second time replaces the titles instead of duplicating them.